The card-verification tasks call the same operations under different names. The config check is verifyCard in some places and getCardInfo in others. The toast helper is obtainTextMessage, obtainPromptMessage, obtainMessage or createToastMessage, and page opening is navigate, sendEvent or showPage. This task's calls should follow the same naming as the rest, so the code reads and maintains consistently. Behaviour must not change.

Right now this CardVerifyTask passes params[0] to owner.appConfig.verifyCard. A null result or a code of -1 sends the "获取数据失败,请检查网络设置" text through messageHub.obtainTextMessage, then finishes the activity. On success with a state other than the next-step case, it builds a Bundle whose "type" is the state code and calls UiEnv.getInstance().navigate(82, args). Any other failure sends "验证卡失败" and finishes. The sibling tasks are moving to checkBankCard, toastMessage and openPage. So I rename these calls here too and keep the messages, the page id 82, the bundle key and the control flow exactly as they are.

Some siblings also catch MessageException from checkBankCard. I still need to check whether that method throws it here. If it does, this file needs that catch and import as well, or it will not compile. A test should pin that each branch shows the same text and opens the same page as before.